The requests screen no longer builds against the reworked tab pager adapter and the ViewPager listener API that the other tab screens now use. It should still open its tab pager at position 2 and keep its tab strip in sync with page swipes, like those screens.

Today ReqAct builds a TabPagerAdapter from mgr and the tab count, then writes 2 into adapter.mode. The reworked adapter exposes only limit, currentPosition, fragmentManager and adapterType, so that write has nothing to land on. The value was meant as the starting position, and currentPosition (which starts at 0) is the field that holds it. I set that rather than moving the 2 into the constructor, because the constructor's third argument is adapterType and passing 2 there would pick a different fragment set. The constructor now takes a FragmentManager, so I still need to check that mgr has that type. I should also check that a tab count below three cannot leave position 2 out of range.

The listener is attached through temp3.b(...), a name whose meaning is unclear. TabN and exampler now call addOnPageChangeListener for the same job, so ReqAct should match them. The comment says the listener goes on only after the initial setCurrentItem, so I keep that order and change only the call. A test should check that the screen opens on position 2 without the listener firing for that first jump, and that later swipes update the tab layout.